On the SOS number screen, deleting a period from a row that was bound before the list shifted can delete the wrong period, or fail to delete anything. A delete button should always act on the period its own row shows, even after an earlier delete changes the list. Otherwise users lose settings they meant to keep.

The SOS test seeds only one period today. With one row, a delete can never land on the wrong entry, so the test cannot show this bug. The same fault probably exists in the other list screens: alarms, dormancy time, and the batch sleep periods. Their tests now keep a row view across an earlier delete. My guess is that the adapter's click handler looks up the item by a position captured at bind time, or by a shared field, instead of by the entry the row was built for. Once the first row is removed, that stale position points past the end of the list or at a different period. I still need to read the SOS adapter to confirm which it is. I'll bind the handler to the row's own item, not its position. Rebinding every row after each delete would still break for any view that has already been handed out.

For the test, I'll copy the seeded record under a different userUuid, "user-both", so the screen shows two rows. I'll capture the second row before deleting the first. Then I'll click the captured row's delete button, confirm, wait for the list to empty, and assert that the server holds no records. That pins down that the stale row deleted its own period.